The start command's Robolectric run cannot carry the video upload flow end to end. A screen started for a result never gets that result, and a finished screen is simply dropped, without the lifecycle calls a phone makes. Services the app starts never run their start command, and toasts go unseen. Clicks can only target the first visible view with an id, which is not enough for lists or dialogs that repeat ids or only show text. Long click scripts are also cut off by a time cap. The run should act like a phone here, so that picking a video from the gallery, uploading it and reading the outcome can all be scripted, including taps written as id#n or text:WORD.

Today `launch` builds the activity, calls `setup()` and pushes the activity itself onto `shown`, so the controller and the intent are lost. `followStartedActivities` reads `getNextStartedActivity` from the current activity or the application and calls `idle()`. After a click, `backFromFinished` pops finished screens and makes the one below current. That is all it does. Nothing is paused, resumed, stopped or destroyed, and no result is passed down. The gallery picker returns its choice through a result, so with this code the upload page would never learn which video was picked.

I will keep a small record per screen: its controller, its intent and its request code. Plain starts get -1. I read starts through `getNextStartedActivityForResult` so the request code comes along, and I also drain `getNextStartedActivity`, because Robolectric keeps the same start in that second record too. When a new screen covers the old one, the old one is paused. When a screen finishes, I pause it. If it was started for a result, its result code and intent go to the screen below through `receiveResult`. Then the screen below is resumed and the finished one is stopped and destroyed. This is the order a phone roughly follows, and it matters because pages often refresh in `onResume`.

Next, services. `bindDeclaredServices` already creates each manifest service, so I keep those instances in a static map by class name and register each binder against its intent, not just its component. For started services I cannot use Robolectric's own started-service queue, because it records a bind there as well, and binds would be taken for starts. So I shadow `ContextImpl`'s `startService` and `startForegroundService`, queue the intent, and still call super. The test then runs `onStartCommand` on the created instance with a rising start id. An intent with no component, or one for a service that was never created, is printed and skipped. The shadow has to be listed in `@Config` to take effect.

Toasts go through `getShownToasts`, with an index so that each toast is printed once. A custom toast view has its visible TextViews' text collected. Otherwise I read the shadow's `text` field. I pull all of this into one host step: follow starts, back from finished screens, run started services, print toasts. It repeats until a round changes nothing, up to 10 rounds. Between rounds I use a settle step: `idleFor` 100 ms rather than `idle()`. The Choreographer is paused, so `idle()` does not move the clock, no frame is drawn, and a view waiting for layout holds the other messages back.

For clicks, `findShown` takes a counter so that `id#n` picks the n-th visible match. `text:WORD` matches a TextView whose text equals WORD, and then no id is looked up. I also drop the `SECONDS + 60` break. The loop condition already ends once both the seconds and the clicks are used up, and the cap only cut off long scripts. The gallery itself needs a media store with real files on the device. That lives in its own provider class, installed right after the services are bound, and the picker call in the upload page probably needs to ask for sandbox file paths.

A run should pin down several things. A start for a result delivers its result to the screen below, and that screen is resumed. A started upload service's start command runs exactly once per start. Each toast appears once in the output. `#2` picks the second visible match, not a hidden one. A bind alone never counts as a start.